The recharge test launches the recharge screen on its own, with hand-built extras and a dashboard object injected straight into `SmartMeter`. It never checks that the analytics screen's recharge menu hands over the right meter details, and a broken hand-off would go unnoticed.

The test should start from the analytics screen after a served dashboard response, tap the recharge menu item, and follow the real path into the recharge screen. It should also check the request the recharge screen sends when it loads. The existing payment-failure checks should still hold once the analytics screen adds its own traffic.

Today `setUp` builds a `WifiSmartMeterAnalyticsDashBoard` with Gson from a small JSON string and stores it through `setmWifiSmartMeterAnalyticsDashBoard`. The test then launches `RechargeMeterActivity` with the intent from `fromAnalyticsMenu()`, which its comment describes as the extras the analytics recharge menu gives. Both halves are my own guesses about what the analytics screen produces. If `WifiSmartMeterAnalyticsActivity` stopped filling in the serial number, site or project, or stored the dashboard differently, this test would still pass.

Instead I want the dashboard to come from the backend. I'll serve `dashboard_data_v2` with `Status` 0, one `HistoricalConsumptionInKwh` entry, `RemainingCredit`, `SiteId` "S7", `is_online_payment_allowed` "true", `property_name` and `room_number` "101". Then I'll seed the analytics info strings `ConsumerMeterSerialNumber`, `ConsumerProject` and `MeterMode` ("Prepaid") in `SmartMeter`. The prepaid mode and the online-payment flag probably decide whether the recharge action is offered at all. The history entry is probably needed for the analytics screen to finish rendering without tripping over an empty list.

After that the test launches the analytics activity, settles, and clicks `R.id.action_recharge` through its shadow. It launches the recharge screen from `app.nextScreen(2000)`, so the intent is exactly what the menu built. The flat number "101" in `recharge_info` now has to flow through the analytics screen's own handling of the dashboard response rather than through my injected object. The Gson and dashboard POJO imports then go away, and the analytics activity gets imported in their place.

The analytics screen issues its own requests before the recharge screen opens. That shifts every index, so the positional lookups `requests.get(2)` and `requests.get(3)` for `recharge_info` and `recharge_callback` would point at the wrong calls. Counting the new requests and bumping the numbers would break again the next time that screen gains a call. I'll add a small `body(endpoint)` helper that takes the first recorded request whose path ends with "/" plus the endpoint name and returns its body. The leading slash keeps a name like `recharge_info` from matching a longer path that merely ends the same way. A missing request makes the helper throw right away, which gives a clear failure instead of a misleading assertion. It returns only the first match, which is fine because each of these endpoints is hit once in this flow.

The main new assertion pins the whole `recharge_meter` body: `{"serial_no":"PM-1042","recharge_amount":0.0,"SiteId":"S7","project":"MSEB"}`. It proves the serial, the site from the served dashboard and the project from the seeded info all reach the recharge screen's first request, in that shape. The rest of the test should keep passing unchanged. That covers the ₹ 245.5 remaining-credit text from the recharge response and the three recommended buttons. It also covers the `recharge_amount` 300.0 and `flat_number` "101" checks, now through `body("recharge_info")`. The callback's Failure status with "Payment Cancelled" and the "Order ID : GP-77" dialog stay as well.

The billing-info test gets the same treatment, entering through `action_billing_info` from a served dashboard. It keeps a positional lookup of request 3, which works for its shorter flow. I'm leaving it positional for now.